The submarine drawing in DeepSeaComponents does not drive the draw context's canvas. Its save, scale, clip and restore steps go through unrelated media and callback objects and a duration value. As a result the picture is probably not scaled to the canvas width, the glow is not clipped to the hull ring, and the cast in the scaling step may fail at runtime. The drawing should scale by width over 132, clip the glow to the hull, and leave canvas state and size as they were, even on an exception. It should also be callable from code that holds an AnimatedDrawBlock (Gs) draw scope.

Today drawSubmarine takes the draw context as a TypedHolder. It reads getDurationUs, calls getCallback().unregisterCallback() where a save belongs, and scales by casting primary to MediaAdapter and calling applyOffset(scaleX, scaleX, 0L). The inner block clips through a further cast, to a delegate's callback, and passes the whole hullRing instead of its path. The inner finally block calls registerCallback and setDurationUs, and the outer one calls UrlJoiner.restoreDrawState, whose effect is unclear. None of this reaches the canvas, so the drawing is probably neither scaled nor clipped. The MediaAdapter cast may also throw on a real draw context.

I mean to treat the value as the DrawContext it is. I read the current size with getSize and keep it in l3 and l8. Then I call save, scale and clipPath(hullRing.path) on getCanvas().a. Each finally restores the canvas and calls setSize with the saved value, inner first and outer last, as the existing comments already say. I write the outer restore inline, so the shape matches the inner one and does not rely on restoreDrawState. It is simplest to keep the try/finally pairing as it is, because it already covers the exception path. Scaling still uses only the high 32 bits of the size divided by 132, so a 264-wide canvas gives 2.0 at any height.

Some callers hold the scope as Gs, AnimatedDrawBlock. I add an overload that casts to CanvasDrawScope and delegates. That relies on every draw scope being a CanvasDrawScope. If some other Gs implementation exists, the cast would throw, so that still needs a look. I also need to confirm that DrawContext exposes getCanvas with a field a offering save, scale, clipPath and restore, and that it has getSize and setSize taking a long. Other retyping, such as fields now typed as MediaAdapter, happens elsewhere and probably should not be touched from here.

A test should draw onto a 264-wide canvas of some other height and check a scale of 2.0. It should check that glow pixels outside the hull ring stay unpainted, while the bubbles drawn after the inner restore still appear outside the clip. It should also check that afterwards the canvas save count and the context size equal their values before the call, including when drawing throws midway. Calling through the Gs overload should give the same output.